The conf data collection handler sometimes skips or mishandles polled data. Two callers can both start draining the queue at the same time. A PD queued just as a run finishes can sit unprocessed until some later trigger. PDs that share an agent but differ in device type are collected together with the first PD's template. A multi-row response is reported as a failure whenever its last row lacks the value column, even though earlier rows were stored. Every queued PD should be collected exactly once, with the right template, and failures should be audited only when no row was processed.

Right now doDataCollection guards itself with schedulerStatus by reading the flag and then setting it in a separate step. Two threads can both see false and both enter the drain loop. Also, the loop exits once pdList looks empty, and schedulerStatus is cleared afterwards. A PD added between that empty check and the clear gets its caller bounced by the still-true flag, and no one picks it up. The comment claims this case is covered, but that gap is exactly where it fails.

For the guard I'll use compareAndSet(false, true), so entering and claiming the run happen in one atomic step. For the missed PD, after setting the flag back to false I'll check pdList again. If it isn't empty, I call doDataCollection again. The CAS makes that re-entry safe: if another caller claimed the flag in between, the recursive call just returns and that caller drains the queue. I could wrap everything in an outer loop, but a re-check after the clear is the smallest change that closes the window. Recursion depth only grows if PDs keep arriving in that narrow gap, so it should stay shallow in practice.

The grouping problem comes from groupedByAgent being keyed on agent alone. The group handler builds the shared config from the first GroupedPDInfo, so a PD with a different deviceType under the same agent is polled with the wrong template. The existing comment admits this is an assumption. Keying on agent plus device type makes that assumption hold by construction. Splitting on template would also work, but device type is already in hand at that point and the template follows from it. The LinkedHashMap still keeps first-seen order per composite key. I need to confirm the map's declared key type accepts a concatenated string. If agent isn't already a String there, the declaration has to change too. The comment in the group handler should then state that each group shares both agent and device type.

The isDataProcessed flag is overwritten on every row, so only the last row decides whether a failure is audited. With three rows where only the last lacks the value column, two rows are stored and a failure is still logged. Using |= makes it true when any row succeeds. It still stays false for an empty table, and the "stat" exemption stays as it is. The same overwrite exists in both row-processing paths, so I'll fix both together.

Tests should cover these cases:
- Concurrent calls drain each PD exactly once.
- A PD enqueued right as a run finishes is still collected without another trigger.
- Two PDs with one agent and different device types end up in separate groups, each with its own template.
- A three-row table whose last row lacks the value column logs no failure.
- An empty table still logs one.